The data-access test class has drifted from its purpose. Besides checking the custom CitizenScriptInfo reads (by user name, by date, type and status, last-written time), it also checks two generic persistence rules: that reading a missing row raises "not found", and that a modify carrying a stale version is refused. The second check runs against Motivation, an entity unrelated to the rest of the class. I want this class to cover only the CitizenScriptInfo queries. The generic checks must not be lost: their assertions should still run, in a test class about generic entity behaviour.

Today the class opens a connection, seeds CitizenScriptInfo rows and asserts what the named reads return, such as readLastWritten for scriptExecutionID 5021. It then has two tests of another kind. missingRowIsNotFound reads CitizenScriptInfoKey 5031 and expects RecordNotFoundException. staleVersionIsRefused inserts a Motivation for "anna" in state MOTS10000 and reads it twice. It modifies the first copy to MOTS10001 and expects versionNo 2. It then expects an AppException when modifying the second, stale copy, and expects the state to remain MOTS10001. Neither test concerns a CitizenScriptInfo query. The class is about its named reads, so these two tests make it harder to see what the class covers.

I am taking both tests out of this class instead of leaving them under a clearer comment. The same tidying is going on in another test class, PortalPagesJobsTest, which is being split so that each test checks one behaviour. Removing the tests leaves several imports unused: assertThrows, MotivationFactory, Motivation, CitizenScriptInfoKey, MotivationDtls, MotivationKey, AppException and RecordNotFoundException. I will drop them and keep the imports the remaining tests still use.

The main risk is losing coverage. The not-found rule and the optimistic-locking rule both need to keep their assertions somewhere. Where they end up is a new or existing class about generic entity behaviour, and I still need to confirm that. Wherever they go, the IDs they use, 5031 and the generated motivationID, must not collide with ranges other classes seed. I also need to check whether the @AfterEach cleanup here was removing the Motivation row, and that cleanup has to go with the test.

Whatever class takes over these checks should pin the same facts. A read of an absent key throws RecordNotFoundException and nothing broader. A successful modify raises versionNo to 2. A modify from a stale read throws AppException and leaves the stored state as MOTS10001. What remains in this class should pass unchanged.